The selected host and IP are snapshotted once, right after the ping threads start. A faster host that a thread finds later updates the current host and the saved index, but callers keep getting the stale selection. Callers should see the fastest host found so far.

Right now the constructor starts a ping thread per host and then, under mLockObj, copies mCurrentHost into mSelectedHost, probably doing the same for the IP. That copy runs once. When a thread later wins, setHostToSharedPreferences updates mCurrentHost, mCurrentIp and the stored "index", but mSelectedHost and mSelectedIp never change. So the faster host only takes effect on the next construction with the same tag. I'd rather not add a second copy step elsewhere. It is simpler to have the winner path write mSelectedHost and mSelectedIp directly, inside synchronized (mLockObj) so readers stay consistent with the initial snapshot. The method is already synchronized on this, and taking mLockObj inside it is a nested lock, so I still need to check that no path holds mLockObj while calling into it.

The initial snapshot stays. It covers the time before any result arrives, and the comments there and in the setter should say this. A test should confirm that after a slower saved host is preloaded, a faster ping result changes the selected host and IP in the same instance.